Appointment slot (cupo) checks in the agenda data access code match dates wrongly. The equipment-conflict and slot-overlap checks compare only the calendar day, so two slots on the same day at different hours are not told apart. The queries that count extra and regular slots for a day, and the search for agendas by consultation type over a date range, put dates into the SQL in a form the database probably does not read as a date, so they can miss rows. These checks should compare real slot times where times matter, and match the day reliably where only the day matters.

In `consultarCoincidenciaEquipo` and `consultarCupos` the start and end of the requested slot are turned into strings with a `yyyy-MM-dd` pattern. That pattern drops the hour, so the start string and the end string for a slot on one day come out the same. The strings probably feed a time-range comparison further down in each method. I still need to read that part. If they do, any check that is meant to detect overlapping slots or equipment clashes only works at whole-day granularity. A 09:00–09:30 slot and a 15:00–15:30 slot would look identical, and the check could not work out whether they really collide.

The second problem is in the day-match clauses of the extra-slot query (`CUPO_EXTRA = TRUE`), the regular-slot query (`CUPO_EXTRA = FALSE`), and `listarAgendasTipoConsulta`. These build the SQL by concatenating `dto.getFechaInicio()`, `fecha1` and `fecha2` directly. That uses the object's `toString()`. For a plain `java.util.Date` this gives something like a weekday, month name, time and zone, not an ISO date. Wrapped in `DATE('...')`, the database probably cannot parse it, so the comparison likely yields null or no match. As a result, the count of extra slots for the day, the regular slots for the day, and the agenda range search quietly return nothing or the wrong rows. If the values ever arrive as `java.sql.Date`, `toString()` would happen to give `yyyy-MM-dd`. I can't rely on that from the signatures, which use `Date`.

The fix has two different shapes because the needs differ. For the two overlap methods I switch both formatters to `yyyy-MM-dd HH:mm:ss`, so the full timestamp reaches the query. For the day-only clauses I format explicitly with `yyyy-MM-dd` before concatenating. In `listarAgendasTipoConsulta` I build `fecha1Srt` and `fecha2Srt` once at the top and use them in all the `DATE(...)` comparisons of the range predicate. The overall move to bind parameters instead of string concatenation would be cleaner. It would be a larger rewrite of how these queries reach `agendaDAO`, though, and I'm keeping the current query-building style. Creating a `SimpleDateFormat` locally inside each method keeps it off shared state, which matters because that class is not thread-safe.

There are edge cases to weigh. `SimpleDateFormat` uses the JVM's default time zone. The formatted timestamps are only correct if that zone matches how `FECHA_INICIO` and the related columns are stored; that needs a check against how slots are saved. `HH` is the 24-hour field, which is what the database expects. A null `fechaInicio`, `fechaFin`, `fecha1` or `fecha2` used to produce the literal text `null` inside the SQL. Now it will throw when formatted. Callers probably always supply these values, but I should confirm that.

I also need to look at whatever consumes the `fecha1Srt`/`fecha2Srt` strings in the two overlap methods. If any of those comparisons wrap the strings in `DATE(...)`, the extra time precision is thrown away again, and those comparisons may need to move to direct timestamp comparisons. Other methods in this class may build SQL from raw `Date` concatenation the same way and deserve the same treatment.

A test should pin down the generated SQL. The day-match clauses must contain `DATE('yyyy-MM-dd')` literals and not a `toString()` rendering. The overlap queries must carry full `yyyy-MM-dd HH:mm:ss` bounds. Against data, two slots on the same day at non-overlapping hours must not be reported as clashing, while genuinely overlapping ones must be. The extra and regular slot counts for a given day must find that day's slots. The agenda search must return agendas whose consultation range intersects the requested dates.